Our custom Jzvd players (the list player, plus the detail, preview and full-screen variants) hook into the base JzvdStd player through overrides and fields with opaque one- and two-letter names such as C, L, M, r, s, h, c, b and e0. These no longer line up with the descriptive names the base player now uses, so the hooks break or stop being called. Please move them onto the base player's real names. Playback, volume, countdown and click behaviour must stay exactly as it is today. The code should also become readable for whoever maintains it next.

Right now the list player, CustomVideoPlayer, extends JzvdStd and overrides C, L, M, A, B, I, s, r and T. It reads base fields h, c, b, l, M, s_2, S and V, and calls e0. From how they are used, C is the playing-state hook that shows the sound icon and starts the countdown. L and M are the fullscreen and normal screen switches. A, B and I are the normal, pause and error states. s is auto-complete, r is init, T is the wifi-dialog hook, h is the media interface, c is the screen mode, b is the state, and e0 resizes the start button. Every one of these needs to go onto the name the base player now exposes.

The cause is a naming mismatch, not a logic bug. Every override carries @Override, so if the base class probably now calls onStatePlaying, setScreenFullscreen and the rest, these methods either fail to compile or, without that annotation, would sit unused while the base behaviour runs alone. The fix is to rename each override to onStatePlaying, setScreenFullscreen, setScreenNormal, onStateNormal, onStatePause, onStateError, onStateAutoComplete, init and showWifiDialog. Each super call moves with it. Field reads go to mediaInterface, screen, state, startButton, jzvdContext, textureViewContainer, enterDetailListener and positionInList, and e0 becomes changeStartButtonSize. I considered keeping the short names as thin forwarding methods, but that keeps two vocabularies alive and hides which hook is real. A straight rename is clearer.

Bodies stay as they are. setScreenFullscreen still forces volume to 1 and the "on" icon without touching volumeOpen. setScreenNormal still mutes only when volumeOpen is false. onStatePlaying still forces sound on when screen is 1 and otherwise follows volumeOpen. It still removes countdownRunnable before posting it, so a repeated call keeps a single chain. onStateAutoComplete still calls completionListener with getDuration() before super. onClick still checks state == 0 after super.onClick for the play listener and flips volumeOpen on the iv_sound tap. The poster branch now passes positionInList to enterDetailListener. The comments name these hooks and fields too, so they need the same renaming or they will point at names that no longer exist. I still need to look at every place that reads the player state, including the repost condition in the countdown runnable, so that each one reads the right field.

For edge cases, soundIcon is set up in init and used without a null check in setScreenFullscreen, setScreenNormal, onStatePlaying, onStateAutoComplete and hideSoundIcon, so that order has to hold under the new names. countdownView is still null-checked because the layout may lack tv_duration_countdown. The mediaInterface null checks stay, since the screen switches can run before a media interface exists.

The same mismatch affects the sibling players. CustomDetailVideoPlayer, CustomPreviewVideoPlayer and CustomFullScreenVideoPlayer override the same hooks and read the same fields, and CustomFullScreenVideoPlayer also toggles d0, which becomes showBottomProgress. Their comments mention C, L, M and e0 and need the same update. Probably other callers use these names too, so I need a project-wide search for the old identifiers before I consider this done.

A test should check that each override is actually invoked by the base player. Entering fullscreen should give full volume and the "on" icon. Returning to normal with volumeOpen false should mute. Entering playing state should start exactly one countdown and show the remaining time at once. Pause, error and normal states should cancel both runnables, and only the normal state should hide the countdown text. Completion should report the duration before the base handling runs. A sound tap should flip volumeOpen and pass the new value to the listener, and a poster tap should pass positionInList.